InteractionNewsAdapter does not compile against the current libraries. Its row click handler reads the tapped row through an unclear method `d()`, and the icon loader calls an image-option helper that is no longer the right one. Tapping a message should open that message's target, and the icon should still load with its small rounded corner.

Right now the click handler calls `messages.get(d())`, and `d()` is an unclear name that does not map to a RecyclerView.ViewHolder method I can depend on. The icon binding calls `ImageOptions.withPlaceholderAndCorner(0, dpToPx(2.0F))`. The adapters that change alongside this one (LaudAdapter, TreapAdapter, ScanCarResultAdapter) are moving to `getLayoutPosition()` and to the `ImageOptions.getXxx` family. I'll follow the same pattern here, using `getImageOptions`-style names for consistency. For the radius variant that means `getRoundedImageOptionsWithRadius`, and I still need to check that ImageOptions defines it with the same parameters: placeholder 0 and radius in px.

`getLayoutPosition()` is read when the row is tapped, so it follows the holder after rebinds, which matches what the other adapters do. `getAdapterPosition()` would be stricter during pending layout, but matching the siblings keeps the behaviour uniform. The existing null check on `message` stays in place before `openTarget`. A test should check that tapping row N opens message N's target, and that a null entry does nothing.